The unlock-menu-item use case still depends on the old logging abstraction and on an outdated field of the data exception. Related use cases have already moved to the shared logger and the renamed failure information. This one should follow, so it compiles against the current APIs and behaves the same. The menu item stays hidden when there is no document, and server-unreachable failures are still not logged.

Today IxveTraUnlockMenuItemImpl takes a UseCaseLogger and passes it to BaseUseCase. When no document ID can be resolved, either from a DocumentSelected selection or from the storage's first entry, it calls logErrorAndReturnNull with an explicit Visibility type argument, then falls back to HIDE through the elvis. In the DataException handler it reads e.errorInfo and logs only when that is null or not unableToReachServer. Other use cases are switching to the shared Logger, to logAndReturnNull and to e.failureInformation, so this class needs the same treatment. I swap the import and the constructor type, and I call logAndReturnNull with no type argument. The elvis to HIDE makes the result non-null anyway. I also read failureInformation, and I keep the null-or-reachable condition exactly as it is.

I'm not adding a shim over the old names. Keeping two logger types alive would split the codebase again. I still need to check that BaseUseCase's constructor now accepts Logger and that logAndReturnNull is generic enough to infer Visibility. A test should cover three cases. A null document ID gives HIDE and logs once. An unreachable-server DataException gives HIDE with no logError. Any other DataException, or one with null failure information, is logged.